The notification filter binding stores its bound filter in a field of its own, not in the variable field that its base binding class declares. So code going through the base class probably never sees the assigned filter. The binding should use the base class's field as the single place that holds the filter.

Today, when variable id 8 is set, NotificationFilterBinding casts the value to NotificationFilter, stores it in mNotificationFilter, and marks dirty flag 0x1. executeBindings then reads the same field back into a local. The base class NotificationFilterItemBindi… probably declares its own field, mNotificationFilterItem, for this variable. If so, anything reading the value through the base type, such as a getter or an item adapter, finds it unset while the subclass renders from its private copy. I'll point both the setter and executeBindings at this.mNotificationFilterItem rather than keep the subclass field and mirror writes into it. Mirroring would leave two sources of truth.

The user box binding has the same split and gets the same fix: its mUser becomes the inherited user field. I still need to confirm the base field's declared type takes a NotificationFilter, and check that the old field can go once nothing else uses it. A test should set variable 8 and check that the base-class field holds that same object. It should also check that executeBindings still renders from it, and that other ids still return false.